The barcode journey test only checks two things today: that the search screen's barcode icon gets its scanner screen, and that a barcode searched on the manual screen opens that product's page. Nothing checks the path shoppers take most often. That path starts from the scan link, which should open the scanner screen. A barcode that Play services' scanner reads should then open that product's page, attributed to a scan. A barcode that matches no product should show the scanner's "not found" message and open nothing. I want all of this covered in the booted app, so a break in any step is caught.

This test class boots the app and exercises the barcode feature at the seams. It builds a `BarcodeManualActivity`, gets its `BarcodeScannerViewModel`, calls `scanBarcode` with `ScanType.MANUAL`, and waits with `awaitUntil` until a `ProductDetailActivity` start is seen. The camera side is never touched, and neither is the deep link. The real scanner is Google Play services' own screen, and the Robolectric phone has no Play services. So the scanner screen cannot get a reading in this environment unless I provide one.

I give the scanner screen a Play services through Robolectric shadows. `GmsBarcodeScanning.getClient` is shadowed to return a scanner whose `startScan` resolves to a `Barcode` carrying a code the test sets. `ModuleInstall.getClient` is shadowed to report every module installed. The tests need a small helper that sets that next code before building `BarcodeScannerActivity`, because the shadowed `startScan` dereferences it unconditionally.

I considered driving the view model directly, as the manual test does, but that would skip what I actually want pinned: the screen's handling of the scanner's result. I also considered faking the navigator for the deep link, but I'd rather use the real `DeepLinkNavigator` from Koin, built with `parametersOf(screen)`. I navigate it with `DeepLink.ScanDeepLink`, assert that the next started activity is `BarcodeScannerActivity`, and feed that very intent to the scanner. That way the link and the scan run as one journey.

Two environment problems come with this. First, ML Kit's `MlKitInitProvider` sets up `MlKitContext` once per process and fails if one already exists. Every test reboots the app in the same sandbox, so the runner has to clear that static before each test. Second, timing. With frames held, the first layout traversal waits for a frame, and its sync barrier holds back the Play services task listeners queued behind it on the main looper. Plain `awaitUntil` polling never advances the clock, so the result never lands. I'll poll while idling the main looper by 16 ms each turn. I'm keeping this local to these tests rather than unpausing the choreographer for the whole runner, because the existing test may depend on the current behaviour. That needs a look before I'd change it globally.

For the not-found case, the scanner shows its message through Compose. I check the `barcode_scanner_empty_title` string there by walking the decor view down to each `ViewRootForTest` and collecting `SemanticsProperties.Text` from all merged semantics nodes. The message probably renders through `MessageScreenContract`, which has no Koin binding yet. I'll register a default implementation, plus a "Platform"-named one, next to the empty and error screens in `ComposeUiDi`. Otherwise resolving it would probably fail at composition.

The tests should pin down the following. The scan link starts `BarcodeScannerActivity`. Scanning "5000000001004" starts `ProductDetailActivity` with `ProductDetailArgs` under "args", whose productId and source are "1004" and "scan". Scanning "5000000009999" shows the empty title and starts no activity at all, which I assert with `assertNull` on the peeked next started activity. The manual-search test stays as it is. I'll also widen the class doc to describe the link and scanner path.